The screen tests for the host's side of an event, such as the dashboard and address editing, cannot run without a signed-in host with colours and a first address. The host's state needs to be set up once and shared, not copied into each test, so these tests can be written.

The abstract ScreenTest base already seeds Firebase data and can create a stored user account whose ev1 entry is marked admin. Nothing in it puts the in-memory User singleton into the state LoginActivity leaves after a host logs in. AdminActivity and AdminAddressActivity probably read the event id, admin flag, primary and secondary colours and the event's Address straight from User.getInstance(). New AdminTest and AddressTest classes both need that state, so I am adding one helper, hostSignedIn, that sets it up instead of repeating it in each test's @Before.

The helper calls setUser for "host1" on ev1 with admin true, then sets two colours. It also attaches an Address with id "a1", name "Rose Hall", city Springfield and a date 30 days out from inDays. Those values must match what seedEvent writes under events/ev1/addresses/a1, because AddressTest checks that the first address form opens showing "Rose Hall" and that saving writes back to a1. The Address model has to be imported into the base class for this.